After a check-in or check-out photo is captured, the current-month presence history list shows the day in a compact, undashed form instead of a year-month-day date like the other entries. The recorded presence day should appear there as a readable, dashed date.

In both the "in" and "out" branches, once the presence record is written, onComplete builds the photo file name from currentDateWithoutSlash and then passes that same undashed string as the first argument to uploadData. That first argument is probably the date that ends up on the list entry, so the history shows the compact stamp. The file name should keep the undashed form, because the stored photo path "<stamp>-in.jpg" depends on it. Only the date handed to uploadData should change, so I will build it from year, month and day joined with dashes. I still need to confirm that month and day are zero-padded strings, so the result matches a yyyy-MM-dd date.

The capture test should use a GPS fix from a few days ago, not the current time. That way it proves the list date is the capture day formatted as yyyy-MM-dd and not today's date. It should also check that the presence path and the photo file stamp still follow the old formats.